The two Scene fields that hold the scene's base tile coordinates are named overflowCache and reserved. Those names say nothing about what the fields hold. Every place that turns region ids into scene-local offsets reads them: terrain and object loading, hint drawing on the minimap, and packet position handling. Anyone reading that code has to trace back to where the scene is shifted to learn that one is the X base and the other the Y base. The fields should carry names that say they are the scene's base X and base Y. Stored values and all arithmetic must stay exactly the same.

In the scene loader, each region's offset is found the same way. The region id is split into X (id >> 8) and Y (id & 255), each half is multiplied by 64, and then a value from GameWorld.current is subtracted. For X that value is overflowCache times -793021063, and for Y it is reserved times -1567916071. The same pattern appears in the terrain pass, in the empty-region fill, in the object pass, and in the block that defaults baseX to 10 for a dynamic map. Most of the local variables already read baseX and baseY, so the code plainly means a scene base. Only the field names hide that.

The cause is the naming. shiftScene in client writes (x - 6) * 8 * 846849225 into overflowCache and (y - 6) * 8 * -12382103 into reserved. That makes them the scene's base X and Y, kept as scaled values that readers multiply back by their own constants. Nothing about either name suggests a coordinate, and "reserved" even hints that the field is unused.

I'll rename the fields in Scene to baseX and baseY and update every reader and writer. I'm not adding accessor methods that would hide the multiplications. That would change how every call site reads and could shift behaviour if a constant were mistyped. A plain rename keeps each expression as it is, multipliers included, so the values stored and computed do not change. Inside the loader the new names match the local ints baseX and baseY. That is still unambiguous, because every field read goes through GameWorld.current.

Besides the loader, I need to update shiftScene in client, the hint drawing in OverlayLoader (which uses its own multipliers against the same fields), and the packet handling in AccentFolder that computes sceneOffsetX and sceneOffsetY. MenuActionTest's sceneAt helper writes these fields directly, so it has to change too. The compiler will catch any reference I miss, since the old names will no longer exist. I still need to search for reflection or string-based access by the old field names, because the compiler would not catch those.

For tests, the existing sceneAt helper already sets both fields. A test should pin down that a scene built with a given base X and base Y gives the same offsets as before when the packet path computes sceneOffsetX and sceneOffsetY. It should also check a region id such as 12850, which per the loader comment gives region X 50 and 3200 before the base is subtracted, so that the loader's subtraction still lines up with what shiftScene stores.